The GameState field pendingCommand does not hold a pending command. It holds the current sub-state of a screen, such as name entry or the delete confirmation in the profile menu. The misleading name makes game logic and tests hard to read. Rename it so the name says what the field means, and keep behaviour the same.

Today GameState.pendingCommand is switched on in Loader.processMenuInput and compared against 0 to 4 in AnimationSlots. The tests check it too. In ProfileCreateTest, pressing the left soft key on an empty slot moves it to 1, and finishing the name moves it to 2. In ProfileSelectDeleteTest it goes to 4 and then 3. The play helpers wait for it to equal 2. None of this is a command waiting to run. It is the phase of the current screen, so I am renaming it to screenState. Comments like "with no pending command" in AnimationSlots probably need rewording as well. GameState.isDirty has the same problem: it is really "in the story flow", so it becomes inStory at the same time.

This is a pure rename. The values and every comparison stay exactly as they are. Every reference has to move together, including the failure message in Phone's waitUntil and each test assertion, or the build breaks. Existing tests such as ProfileCreateTest should pass unchanged apart from the new field name. That shows the state sequence 1 then 2 on name entry still holds.